The child-list loading code wraps its adapter through unclear short class and method names (a_2, a(), b()) instead of the readable public API of the list-animations library. Callers should use the library's real swing-in adapter and method names so the code is understandable and maintainable.

Right now, after loading items, this code builds a MoodListAdapter. It wraps it in com.haarman.listviewanimations.a.a.a_2, calls a(fragment.childList) on the wrapper, and sets the wrapper as the child list's adapter. Nobody can tell what a_2, a() or b() mean without digging into the library. I want the readable SwingLeftInAnimationAdapter from com.nhaarman.listviewanimations.swinginadapters.prepared, with setAbsListView in place of a(). I am only renaming. Behaviour should not change: wrap the adapter, bind it to the list, set it, then updatePageInfo and clear loading.

The wrapper type matters beyond this file. MoodConfirmListener and ComingFragment cast childList.getAdapter() to the wrapper and call b() to reach the MoodListAdapter. Those casts have to move to SwingLeftInAnimationAdapter and getDecoratedBaseAdapter() in the same step. If they don't, they throw ClassCastException. While I'm at it, I'll also give the same readable treatment to the pull-to-refresh and DragSortListView references in those files. A test should check that the child list's adapter is the swing wrapper and that unwrapping it returns the MoodListAdapter with the expected stat id.